The detail screen for a saved place breaks in three ways. It crashes when it is opened without a specific entry and the log table is empty. It also crashes when "go there" is tapped on an entry that has no readable location data, where it should simply do nothing. And the share link is wrong when the place title contains characters such as spaces or ampersands, because the title garbles the link's query string. Opening, navigating and sharing should work for every entry and for an empty log.

In the "go there" handler, `sensors` stays null when the row has no parseable sensors JSON. The `try` block only catches `JSONException`, so the `NullPointerException` from `sensors.getDouble` escapes and kills the activity. I want this to fail quietly and start no activity, so I'm widening the catch to `Exception`. The share method further down already catches `Exception` for the same calls. A null guard would also work, but the broader catch covers both a missing object and missing keys in one place, and it matches the share path. I'll update the comment so it no longer says the NPE goes uncaught.

In `onCreate`, when no `_id` extra arrives, I call `moveToFirst` and ignore its result, then call `getInt(0)`. On an empty table that read fails before the `getCount() > 0` check can skip the content. The fix is to assign `_id` only when `moveToFirst` returns true. Otherwise `_id` stays -1, and the existing count check already takes care of showing nothing.

The share link joins the title into the query string without encoding it. Encoding it with `Uri.encode` on the title string keeps `&` and spaces from splitting or breaking the query. Latitude and longitude are doubles, so they need no encoding. I should check that `Uri` is imported.

Tests should cover three cases: an empty log opened without an extra, "go there" on a row without sensors JSON starting no activity, and the share text carrying an encoded title. Each test gets a fresh database, so the shared `Logs` singleton needs resetting between tests. Otherwise an empty-table test could see a stale helper.